The ACS screen's view model still uses the old function-style accessors. It reads and writes the loading flag through a call, and reads and writes the user email and HID lock service codes through getter and setter methods. The shared view model base and the preferences repository now expose these as plain properties, and the card item callbacks now pass a nullable card. The neighbouring HID and Airfob code already follows this. The ACS view model needs to match so the module builds again. Loading behaviour and stored lock codes must stay exactly as they are today.

This view model drives the full-screen loader from several places. It sets it at the start of the card list load, but only when `acsList` is empty. It clears it before the HID refreshes. It sets it before the Salto token request and clears it in `onSaltoSetupError` and before the Salto space lookup. It sets and clears it around issuing an Airfob card. Every one of these sites calls `isLoading().value`. The same migration that reaches the HID view model and the use cases turns that state into a property, so each site becomes `isLoading.value`. I am only changing the accessor. Which branches set or clear the flag, and when, stays exactly as the comments describe.

The settings block stores the HID lock service codes. A null HID entry, missing parameters or a missing code store [2]. A code of zero or below stores [2]. Any positive code is stored as given, so 7 stores [7]. Today this runs as a setter call inside `let`, with a second setter call after the elvis. Since `let` returned the setter's result, the elvis fallback and the success path were kept apart only by that return value, which was an awkward form. With `hidLockServiceCodes` as a property, I can compute the list from the chain and assign it once. The `let` yields `listOf(validCode)` and the elvis yields `listOf(2)`. This keeps the same mapping and removes the doubled write path.

In the Salto success branch, the stored card takes the user email. That read changes from `getUserEmail()` to the `userEmail` property, which is how the Airfob repository and both HID use cases read it now. Every other card field there stays as it is.

`onItemClick` currently takes a non-null `CardViewItem`. The card item callbacks elsewhere, for example `onDeleteCardClick` in the HID view model, take `CardViewItem?`. So a reference to `onItemClick` has to accept a nullable item to fit the same slot. I am widening the parameter instead of adding a non-null adapter at each call site. The block it launches, `AcsFragmentViewModelOnItemClickClosure`, has an unclear name, and its constructor still needs a look. It has to take a nullable item and handle null on its own, probably by doing nothing.

Beyond this file, I still need to check that the preferences repository really exposes `hidLockServiceCodes` with a setter of the same list type. I also need to check that every other caller of `isLoading()` across the modules is moved, or the build stays broken elsewhere. The card construction in this file may also use the renamed `CardItemViewModel` or `CardViewItem` parameters, so it needs a pass.

Tests should pin down the stored lock codes for a code of -1, 0 and 7, and for a missing HID integration: [2], [2], [7] and [2]. They should cover the loading sequence on first load versus refresh over existing cards, and loading cleared after Airfob issue on both success and error. They should check that the Salto card carries the stored user email, and that `onItemClick(null)` does not crash.